The data-binding classes that handle click and trace-click callbacks don't agree with each other. They implement different listener interfaces from a hand-maintained `listeners` package, and those interfaces use different method names: onClick, onRefreshClick and onTraceClick. Some of them mix two naming schemes in one class. Every binding should use one consistent set of callback listeners and callback method names. That way, trace clicks and plain clicks are dispatched the same way everywhere.

Right now WebViewBinding3 implements TraceClickCallback.Listener from the `listeners` package. It builds mCallback3 as a TraceClickCallback with source id 1 and handles the tap in an overridden onClick(int, View). That tap opens the notification page through the view model. The other bindings handle the same trace-click concept under different interfaces and method names. MakerCardBinding uses onRefreshClick, and MyPageSubMenuItemBinding and VideoMainCardBinding2 use onTraceClick. In some places a method called onClick is actually the trace-click handler, which is easy to misread.

I'm moving every binding to the listener classes in com.lornera.wadiz.generated.callback. TraceClickListener is for trace clicks and OnClickListener is for plain clicks. Each one exposes a single dispatch method, _internalCallbackOnTraceClick or _internalCallbackOnClick, which takes the sourceId and the view. I'm not renaming the old `listeners` interfaces in place, because two incompatible shapes would then still be in use. In this file the change is small. I drop the listeners import, switch the implemented interface and the constructor call, and rename the override. The body and the source id 1 stay the same. I refer to the class by its fully qualified name because the file already imports com.lornera.wadiz.analytics.TraceClickListener, and the simple name would clash. Every binding, including ones elsewhere in the project, has to move together so the old classes can go away. A test should click mThin and assert that the view model still gets the notification-page request. It should also check that nothing happens when the view model is null.